Santander 400-column return files put the wrong bank fee on write-offs. When the configuration asks for the fee to be taken from the return file, the value recorded is the IOF amount, not the collection fee. If both fee and IOF are enabled, the same amount is booked twice. The paid fee on each write-off has to match what the bank charged, so these records must reconcile correctly.

Today LayoutRetornoSantanderRecebimento400 reads the tariff with line.substring(214, 225) and substring(225, 227) when configuracao.getValorTarifa() is 1. Those are the same 0-based offsets the IOF branch uses, and a comment admits it: tariff and IOF share columns 214-227. So the "fee" is really the IOF field, and a record with both flags set carries one amount as both values. The fee belongs at 1-based columns 176-188, which is 0-based substring(175, 186) for the 11-digit integer part and substring(186, 188) for the 2 decimals. The IOF offsets are correct and stay as they are. Only the tariff offsets move, and the misleading comment goes, along with the "MESMAS POSIÇÕES DA TARIFA" note on the IOF line. I'm fixing the column read itself rather than adding a workaround downstream, because the parse is where the mix-up happens.

For the test in CnabTest, I want a detail line whose fee (0000000000250) and IOF (0000000000040) hold different values, with paid amount and title number in their own columns. Then a mix-up between the two can't hide. A small helper builds a 400-column file with header and trailer, sets valorTarifa to 1 on ConfiguracaoCnab 300001 in memory (manual flush, session cleared afterwards), runs the return and takes the first BaixaTitulo. The check is that getVrDespBancariaPaga() equals 2.50, not 0.40.